Rendering the first page of a PDF into the preview bitmap can leak the file descriptor and the PdfRenderer. If opening, sizing or rendering the page throws, nothing gets closed. The page, renderer and file should always be released, because repeated failures leak native resources and open files.

Today renderPdf opens a ParcelFileDescriptor, builds a PdfRenderer on it, opens page 0, renders it into a bitmap and stores that bitmap in pdfBitmap. Only after all of that does it call page.close() and pdfRenderer.close(). The descriptor is never closed explicitly. So any IOException or runtime failure before those calls skips cleanup entirely, and the catch only prints the stack trace. I could add a finally block with null checks, but try-with-resources fits better. All three objects are AutoCloseable, and resources close in reverse order of declaration. That gives the order page, renderer, file, which PdfRenderer needs because it will not close while a page is still open.

Declaring page after pdfRenderer inside the resource list keeps that ordering without any manual calls, so I drop the explicit close() calls. The other fragments that render PDFs need the same treatment for their descriptor and renderer; their pages are opened inside a loop, so the per-page handling there still needs a look. A test should confirm that when rendering throws, the page, renderer and descriptor are still released, and that a normal render still sets pdfBitmap.